The metric calculation contract still says the single-source metric circle is computed for one user, and its second argument is described and named as a user id. Callers actually pass a view type. The interface and its docs should say that plainly, so implementers and callers stop treating the value as a user identifier.

Today MetricCalculationServiceDelegate.calculateSingleSource takes a HttpContext, a String named userId documented as 用户ID, and a MetricCircleRequest. The class comment describes a metric circle "for one user". The neighbouring delegates are being brought into line with what their arguments really carry. For example, CoordinateAdjustServiceDelegate.adjustCoordinate now takes viewType instead of userId. This contract has the same problem: the string is a view type, not a user id. I rename the parameter to viewType, change its javadoc to 视图类型, and reword the class comment to "in one view". Point-to-point paths stay as described.

The type stays String and the parameter position stays the same. Java callers are unaffected at compile time, and implementations will not break. Even so, I should check the implementing class and its call sites for the old userId naming, and for any logic that treats the value as a user. Those probably need the same rename. No behaviour changes, so there is nothing new for a test to pin down. An existing test that passes a user-id-like string would be worth updating to use a view type value, so it documents the real meaning.